The camera's background-music player has no test covering how it behaves during recording. If play is requested before the music is ready, the music should begin on its own once it is ready. Pausing should return the current position, and the position should stay put while paused. When the recorder moves to an earlier point, the next play should seek there. Releasing the player should clear its data source. Without a test, regressions here go unnoticed.

The test class covers export and segment jobs but says nothing about the background-music player used while recording. WBCameraBgmPlayer takes a CameraBgmPlayerParam whose musicUrl and currentPositionMs set the track and the starting offset. It exposes playMusic, pauseMusic (which returns a position), resetParam, releaseMusicPlayer and getDataSource. The behaviour I care about is timing-dependent: a play request can arrive before the underlying media player has prepared, and the player is probably expected to remember that request rather than drop it.

I'll drive the whole scenario through the public API and advance the main looper with ShadowLooper.idleMainLooper instead of sleeping. For the source I'll reuse the existing mp4 helper to build a small clip, so no asset file is needed. First, playMusic is called right after construction and 2 seconds elapse. The paused position minus the 1500 ms start should come to about 2000. The tolerance is 100 ms, because prepare and the position reporting under shadows are not exact. Second, another second passes while paused, and a second pauseMusic must return exactly the same value, which shows that pausing really stops playback and pausing again does no harm. Third, currentPositionMs is set to 500 and passed through resetParam, then play runs for one second. Pause should give about 1500, which proves the next play seeks to the new offset rather than resuming from the old one.

Finally, releaseMusicPlayer must leave getDataSource returning null, so nothing holds on to the released source. One thing still needs a look: whether shadowed MediaPlayer positions track looper time closely enough for these tolerances, given the clip's duration parameter.